The screen tests can only look up text views by their exact text. That makes it awkward to read the value shown under a card's title or beside a rule's label, and impossible to reach non-text widgets such as the decks-remaining slider. The counter screen tests need both. They should be able to read "the value after this label" directly and get hold of the first visible widget of a given kind, so they stay short and readable.

Right now `texts()` walks the decor view with a private `collect` that adds every shown `TextView` while descending through `ViewGroup`s. That walk is tied to text views, so finding a `SeekBar` would mean writing a second near-copy. I'll split it so one recursive walk gathers every view, root included, into a list. `texts()` then filters that list for shown `TextView`s, which keeps its behaviour and order. A new generic `first(Class)` returns the first shown instance of the type, or null if there is none. The order is the same depth-first order as before, so anything built on `texts()` keeps working.

For reading values I'll search from the end for the last text equal to the label and return the text right after it. Taking the last match is deliberate: a label like "Drawn" or "Total" may also appear earlier on screen, and the card or rule of interest probably comes later. The search starts at size minus two, so a match always has a following element. If the label is missing, the index runs below zero and the call throws, which fails the test loudly, and I'm fine with that. Tests should pin down reading "Running count", "True count" and "Left" after taps. They should also drive the slider found through `first(SeekBar.class)` and check "Remaining" afterwards.